Flutter pages in the app ask for native screens by route name, but those requests don't reach anything that opens the screens. The names are gotoPersonStateSetting, wordsTaskEditDetail, operationActivityPage, previewFile, gotoTranslateFeedback and gotoMySetting. Tapping such an entry on a Flutter page (for example from minePage) therefore does nothing. Each name should open its native screen with the arguments the page sends. A request that lacks a needed argument, or uses an unknown name, should open nothing. Flutter-to-Flutter pushes should still open the Flutter host. This matters because these are everyday entry points from the Flutter side.

Right now the Flutter side can already send events that native listeners pick up. FlutterLoginActivity, for example, listens for the login-success event under a name it keeps in its own private companion constant. The other direction is missing: a route a Flutter page pushes to native has no central place that turns the name and argument map into an Intent. The comment in PersonalStatusTest says as much about gotoPersonStateSetting, noting that the routing is not in the build yet. The app's Application class also probably never installs a FlutterBoost delegate at startup, so even a router would not be reached from a real launch.

I want one NativeRouter that owns every name crossing the bridge. That covers the native route names and the event names such as loginSuccess. I also want the app's delegate to hand native pushes to it. The obvious alternative is to keep doing what FlutterLoginActivity does, with each screen or each FlutterBoostActivity subclass holding its own strings and handling. That scatters the names, and a route pushed from minePage has no screen of its own to catch it. A single router is testable on its own terms, and the delegate stays a thin pass-through. So FlutterLoginActivity drops its private constant and uses NativeRouter.LOGIN_SUCCESS. App.onCreate calls FlutterBoost.instance().setup with MyFlutterBoostDelegate and registers TextViewFactory under "yuyi/text_view" on each engine's platform view registry.

Each route needs its arguments mapped onto what the target activity already reads. gotoPersonStateSetting takes the trUserDefine JSON string, reads it into TrUserDefineInfo, and passes it to EditPersonalActivity as a Serializable under "trUserDefine". wordsTaskEditDetail takes taskNo and passes it to TranslationDetailActivity as "taskId". operationActivityPage passes orderId to TaskRewardActivity as "orderId". previewFile takes fileUrl and fileName and opens WebViewActivity, with the name under "file_name". gotoTranslateFeedback opens TransReviewActivity and gotoMySetting opens AccountSettingActivity, and neither needs arguments.

The edge cases are about what arrives from Dart. The argument map can be null or empty. A required key such as taskNo can be absent. The name can be one the router does not know. In all of those cases nothing should start, rather than an activity opening with a null extra or the app crashing. The trUserDefine JSON parse is the one spot where malformed input is plausible, and its handling already has coverage in PersonalStatusTest, whose comment I'll update to point at the bridge test.

Flutter pushes must keep working through the same delegate. A pushFlutterRoute for a page like taskListPage should start FlutterHostActivity with FlutterBoostActivity.EXTRA_URL set to the page name, so the new delegate cannot swallow those.

The test in FlutterBridgeTest should build a FlutterHostActivity on minePage through CachedEngineIntentBuilder. It should then drain whatever activities that startup queued, so later assertions see only what each push starts. For every native route it pushes through FlutterBoost.instance().plugin and checks the next started activity's class name, and the key extra where the route takes arguments. It then pushes wordsTaskEditDetail with null arguments, wordsTaskEditDetail with an empty map, and an unknown name, and asserts that no activity was started. Finally it pushes a Flutter route, checks the host class and the URL extra, and tears the host down. I'll also widen the class doc to say the bridge now covers native routes as well as events and the text view.